The countdown handler and cancel listener behind MoreFragment's update dialog have numbered names, CountdownHandler2 and DialogCancelListener2. These names say nothing about their role, so the dialog code is hard to follow. Give both classes descriptive names that tie them to the update dialog, with no change in behaviour.

MoreFragment keeps a Handler field built from CountdownHandler2. Per its doc comment, that handler counts down the fragment's countdown once per message 1, and at zero it stops the timer and closes the dialog. The dialog's cancel button gets a DialogCancelListener2, which just closes the dialog. The sure button already uses UpdateDownloadClickListener, so that one reads clearly. The two numbered names do not, and the "2" suffix probably only separated them from similar classes elsewhere.

I'm renaming them UpdateDialogCountdownHandler and UpdateDialogCancelListener. That matches the existing UpdateDownloadClickListener naming and leaves their bodies, constructors and fields alone. Each class file moves along with its rename. The two construction sites here switch to the new names. I still need to search the project for any other reference to the old names. Since nothing changes in behaviour, it's enough to check that the build compiles and that the dialog still counts down and cancels as before.